In the file menu click handler, the web address built for a product file sits in a variable named `str2`. That name says nothing about what it holds, so the branch that swaps in the embedded viewer for PDFs is hard to follow. The local should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the handler builds a string from `Store.cdnUrl`, "brochure/", `AppConfig.appId`, a slash and the filename, and stores it in `str2`. If the file's format equals `FileFormatEnum.PDF.toString()`, it replaces that value with a viewer URL that embeds the same path. It then passes the result to `appUtils.openUrlInCustomTab`. The name `str2` hides that this value is the URL being opened, so I am renaming it to `fileUrl` at its declaration, at the PDF reassignment and at the call site. I am only renaming. Rewriting the PDF branch to reuse the base string instead of rebuilding it would be tidier, but that changes structure, and this step should stay behaviour-neutral. The sibling observer that shows a snackbar gets the same treatment, with `str` becoming `message`.

There are no new edge cases. Both the PDF path and the non-PDF path still produce the same strings as before. A test could pin down both cases: for a given filename, a non-PDF format opens the plain CDN path, and a PDF format opens the viewer-prefixed path.